The survey data source still uses names that have nothing to do with what it stores. Booth-day records are called "site", the lists that collect them are "siteList", each row read is a "visit", and the private helper that turns a cursor row into a BoothDayVO is named cursorToProject. A comment in updateSynch even points readers to that misleading name. Anyone working on sync or read code has to translate these names in their head. I want names that match the domain, with no change at all in behaviour, stored data or any public method signature.

The methods here are updateSynch, getAllData, getAllDataByBoothId and getAllDataNotSynch, plus the private cursorToProject. They all handle BoothDayVO objects stored in the BoothSurvey table. The names do not say that. The updateSynch parameter is "site". Each reading method builds a "siteList" and fills it with a "visit" from every cursor row. cursorToProject builds a local "site". The names look copied from some other kind of record, and they mislead: "project", "site" and "visit" all suggest different things, yet each one means the single booth-day row keyed by booth_id.

I will rename them consistently. The single object becomes boothDay, the lists become boothDays, and the cursor mapper becomes cursorToBoothDay. I considered less churn, such as renaming only the helper. But then the locals would still disagree with the helper's name and with each other, and that half-done state is worse than either end state. Renaming the public methods too, for example to something with "BoothDay" in the name, would mean editing every caller for little gain. So the public method names stay as they are, and only parameters, locals and the private helper change.

Java parameter names are not part of a method's signature, so renaming updateSynch's parameter does not affect callers. cursorToProject is private, so the only references to it are the three read loops in this class and the comment in updateSynch about how the isSynch boolean is stored as 1 or 0. That comment must name the new helper, or it will point readers to a method that no longer exists. The other comments stay true without edits: the null return when a booth has no row, and the note that surveyVO and personVOList are set only after both JSON parses succeed.

The edge cases are all about keeping behaviour the same. In getAllDataByBoothId the expression "size == 0 ? null : get(0)" keeps its exact form, with only the variable renamed. The update still matches on "booth_id = " plus the booth id, and still writes userid, userDayjson, userDayContactjson and isSynch. In the mapper, setBoothId, setUserId and setIsSynch (with its "== 1" check) stay before the try block, and setSurveyVO and setPersonVOList stay inside it. Column names and table names are string literals, so none of them is touched.

The same leftover names appear elsewhere. EntryDataSource has its own updateSynch(site, ...), its own siteList and visit/site locals, and its own cursorToProject. It gets the parallel treatment with entry, entries and cursorToEntry. JsonHelper's newInboxVO locals for SurveyVO and PersonListAdapter's castVO names are the same kind of cleanup, so I will do them alongside. Any other leftover names in the project still need a search before I call the cleanup done.

Since nothing should change at runtime, the useful tests are regression checks. First, a round trip: write a BoothDayVO with survey and person data, call updateSynch with true and then false, and read it back through getAllDataByBoothId. The isSynch flag, userId, SurveyVO and person list should survive unchanged. Second, getAllDataByBoothId should return null for an unknown booth. Third, corrupt JSON in userDayjson should still give back an object with boothId and userId set but no survey or person list. If such tests already exist, passing them unchanged is enough evidence.